The service locator still builds the user's list manager from the old `mylist` package (`MyListManagerImpl`, typed as the old `IMyListManager`), while the list screens are moving to the new list manager in `app.mylist4`. The locator should build and return the new manager through both existing accessors. Then callers get the current list behaviour and the same lazily created singleton, and the old implementation can be retired.

Today `getReportRepository` lazily creates a `MyListManagerImpl` under `reportLock`, using double-checked locking on the volatile `reportStore`. It passes in `getCacheRepository()`, `ServiceLocator.getNetworkClient()` and `getUserManager()`. `getMyListManager` simply delegates to it. Both return the old `IMyListManager` from the `mylist` package, and the old `MyListCacheStore` import comes from there too. The new `app.mylist4.MyListManager` takes a `MyListCacheStore`, an `ApiRegistry` and a `UserManager`, in the same order as the arguments the locator already passes. It now implements the new `app.mylist4.IMyListManager`. So I swap the imports to the `app.mylist4` package, type the field and both accessors as the concrete `MyListManager`, and construct it directly. The locking and the argument list stay as they are.

I could type the accessors as the new interface instead, but I'm returning the concrete class for now. Several things still need a look. `getCacheRepository` must now produce the new `app.mylist4.MyListCacheStore`, and `getNetworkClient` must return an `ApiRegistry`. Every caller of `getReportRepository` or `getMyListManager` that imports the old interface needs updating. Any listener implementing the old callback probably has to move to `ConnectSocialEvent`. A test should check that both accessors return the same `MyListManager` instance, and that list names still resolve through the shared cache store.